In the pro match centre, every automatic refresh reloads the tabs twice: once when the refresh starts and again when it finishes. A refresh that fails can also lose the fixture already on screen. Each refresh should reload the tabs at most once, a failed refresh should leave the shown fixture in place, and the periodic refresh should keep running.

Today the view model's loadFixture first emits Resource.Loading carrying the fixture shown so far, then emits whatever the repository returns. The activity's observer calls showFixture for every resource that has data, so the Loading value and the fetched result each rebuild the tabs. An Error with no data replaces the LiveData value, so the next refresh starts from nothing. The refresh cycle also depends on the observer: it reschedules only when it sees a value that is not Loading. onResume checks the same condition.

In the view model, I stop emitting Loading when a fixture is already shown, and I drop a fetched result that has no data in that case. Because of that, the observer may see nothing after a failed refresh and can no longer keep the cycle going. So the refresh Runnable reschedules itself after calling loadFixture. The observer then schedules only when it gets data. onResume schedules whenever the fixture is initialized. Several places now call scheduleRefresh, so I need to confirm it clears any pending post before posting again. If it does not, callbacks pile up. The first load still emits Loading(null) and then the result, including an error.

A test should check four things. A refresh of a shown fixture emits exactly one value. A failed refresh leaves the value unchanged. Only one refresh stays pending after a refresh and a resume. The Runnable reschedules even when the fetch fails.